The order list in the orders tab never loads more than the first page. Scrolling to the bottom does nothing, so older orders cannot be reached. After a refresh or a new filter, paging also behaves as if the old list were still there, and the footer can wrongly say "没有更多啦~" even though more orders exist. Scrolling to the end should fetch the next page with the current status, date and shop filters. "No more" should show only when the server really has nothing left.

In FragmentOrder, onScroll holds all the paging logic. It skips work while loadFirst is set, and otherwise calls loadMoreData when the last visible item reaches totalItemCount and nothing is loading. But mListview never registers the fragment as its scroll listener, so none of this ever runs. Registering it next to the item click listener is the obvious first step.

With the listener active, other faults show up. totalItemCount counts the loading footer, so comparing it straight against orderList.size() is off by the footer count. The check then fails at the bottom of a full page, and the else branch hides the progress and shows the end text. I subtract mListview.getFooterViewsCount() rather than hard-code one, in case the footer setup changes. In the load-more path, the branch that calls getOrders ends with break. That leaves the enclosing block and probably lets the trailing code run, which shows the "no more" state on top of a request that is still in flight. Returning straight after starting the request avoids that. The method that rebuilds the adapter and resets the footer to "加载中…" has to reset paging too. It should set loadFirst back to true so scrolls are ignored until the new first page lands, and clear isLoadOver. Otherwise a filter change after reaching the end would never page again. I'll also add temporary console tracing of the scroll figures and the getOrders index to follow this while checking it.

A test should open the orders tab with more than one page of orders and scroll to the end. It should then assert that the row count, not counting footers, grows by the next page and that the footer isn't marked as finished. It should also pull to refresh or change a filter after exhausting the list, and check that paging works again from the first page.